The inverter tree adapter only works with lists of RmUserDevice rows, because it reads each row's choice flag. Yet it accepts a list of any type, and the mistake only shows at run time. It should accept only RmUserDevice lists, so wrong lists fail to compile.

Right now InverterTreeAdapter passes its own type parameter T straight to TreeListViewAdapter. As a result, originalDatas is a List<T>, and the constructor takes a List<T>. The class comment says the tick state lives in each item's choice flag in originalDatas, matched to a node by id. So every redraw has to treat those items as RmUserDevice, probably through casts. A caller can hand in a list of some other bean and nothing stops it until a row is drawn or ticked.

I'll bind the base class to RmUserDevice and have the constructor take a List<RmUserDevice>. Then originalDatas is typed correctly and the accesses don't need casts. A bounded T would also work, but it adds nothing because only one row type is used.

I'm keeping the class's own <T> for now so that existing declarations that parameterise it still compile, although T is then unused. I still need to check the callers, because each one must now pass a List<RmUserDevice>. Any remaining casts to RmUserDevice in the adapter can then be dropped.

The node ids from TreeHelper are strings made with String.valueOf, so the id match against each item has to compare them as strings. A test should build the adapter from RmUserDevice rows and check that toggling a row changes that item's choice flag. It should also check that a redraw reflects the flag.